The category download task requests a server address written straight into its own code. Every other network task does the same, and they disagree on which host to use. Changing servers means editing each task by hand. All requests should go to one configurable server address.

Right now JSONTaskKategorija builds its URL from a fixed host plus json_grupe.php. Its sibling tasks do the same thing with other hosts, some of them different. A switch between test and production servers, or a host move, can therefore leave some screens pointing at the old server. WebServis is already imported here. I'll build the URL as WebServis.vratiAdresuServera() followed by the endpoint file name. That keeps each task naming only its endpoint and puts the host in one place. I prefer this to a per-class constant, which would just spread the same duplication around.

The helper has to return the base with a trailing slash, because the task appends "json_grupe.php" directly. That needs a check. The Dijalog import also moves to com.pellevex.osnova.pomocne, so that package has to provide prikaziObavestenje with the same signature. A test should confirm that the category request resolves to the configured base plus json_grupe.php.